MediaInfo has a field called url, described as "the address to play". Callers don't use it that way. VideoRoomActivity passes the video's title into setUrl, and the real play address travels in qualities. The name misleads anyone wiring up the player. MediaInfo should carry this value under a name that says it is the title shown on the control bar, on both the object and its builder.

Today MediaInfo holds mediaType, qualities, labels, autoPlay, showControls and a String url, with a getter, a setter and a Builder setter that copies it across. The player view plays the first of the qualities, or for a recording the labels in turn, so playback never reads url. VideoRoomActivity builds its MediaInfo with setUrl(title), which shows the field is really a display title. I'll rename the field, getter, setter, Builder field and Builder setter to title, and reword the comment to say it is shown on the control bar. I won't add a title alongside url, because keeping a dead, misleading url field helps nobody.

Because this is a rename, every caller of setUrl or getUrl has to move. VideoRoomActivity switches to setTitle(title). Other rooms, such as live and course, probably build MediaInfo too and still need a look, as does whatever in the player view or PlayerView reads the value for the control bar. A null title stays possible, since the builder leaves it unset by default, so the reader should cope with that. A test should check that Builder.setTitle round-trips through build() to getTitle(), and that the other fields are still copied.